The main screen has no place to see recent conversations. Its only tab is the user centre. Users need a Recent tab, shown before the Me tab, that lists their chats so they can reopen a conversation quickly without hunting for the contact or group.

MainActivity builds its tabs from the `screens` map, a `linkedMapOf` keyed by `TypeFragment` with a factory lambda per tab. Right now that map holds only `TypeFragment.Me` mapped to `UserCenterFragment`. Because the map is linked, insertion order probably decides tab order. The conversation list lives in a new fragment in the `app.chat.recent` package. It loads chats from the local database with pinned ones first, handles taps and long presses, and registers with EventBus in `initListener`. Wiring it in only takes an import and a `TypeFragment.Recent` entry placed before `Me`. I keep the lazy-lambda pattern instead of building fragments eagerly, so the tab setup can create them on demand like the existing entry.

I still need to check that `TypeFragment.Recent` exists and that the tab-bar code has an icon and label for it. The fragment's "more" button reuses `showMoreDialog`, whose click ids move to the `llMenu*` views. A test should confirm that Recent appears first, that Me still appears second, and that opening Recent shows the empty view when there are no chats.